The purchase retry callback poses as a view: it implements the presenter's View2 interface and does its real work inside hideLoading. Consuming the v2 item is a completion step, not a UI one. Callers that wait for completion should get a plainly named completion signal.

Right now PurchaseRetryCallback implements MainPresenter.View2. Its only override is hideLoading, which consumes listener.notifV2Item on the presenter reached through listener.owner.owner, passing a null callback. Anyone reading a completion-style hand-off sees a loading-view hook and has to guess that it triggers a purchase consume. I am retyping the class against MainPresenter.Completion and moving the body into onComplete. I am not adding a new view method because the class has no UI role. The consume still takes the same presenter, item and null callback, but now goes through the presenter helper with the unclear name access$1100.

Every consumer that accepted a View2 has to switch to Completion. OrderStatusCallback's constructor and field are one of them. Whatever notifies the listener in those callers must call onComplete. A test should check that onComplete consumes notifV2Item with a null callback on the owning presenter.